After the weight screen is recreated, for example on a configuration change, it no longer reacts to the "load_data_request" result sent back from the screen it opened. The result should reach the screen that is currently showing, so the requested data actually loads.

Today `getBackData` gets the `savedStateHandle` LiveData for "load_data_request" from the current back stack entry. It registers an observer only when `hasObservers()` is false, using the entry as lifecycle owner. The entry outlives the fragment's view and, probably, the fragment instance itself. If the fragment is recreated while the entry stays alive, the observer from the earlier instance is still attached, so the guard skips registration. The result then goes to a lambda that captured the stale fragment, and the visible one never runs `onLoadDataRequestResult`.

I will drop the `takeUnless` guard so each call registers an observer for the current instance, and trim the comment that promised a single observer. The catch is that a fragment calling `getBackData` on every view creation could stack observers and handle one result several times. Stale observers also stay until the entry is destroyed. I still need to check where `getBackData` is called. A test should recreate the fragment, post a result, and assert that the new instance handles it exactly once.